The radio leaderboard test class covers the default rank and the month tab, but not the best-seller tab or the hot-search tab. Both tabs can break and no test would catch it. For best sellers, we need to confirm two things: today's tab ranks today's sales in the right order and leaves out books that sold only this week, and the "This week" tab ranks the week's sales. For hot search, we need to confirm that the tab shows its description line and lists the hot words most-read first. Separately, the shared helper that waits for texts should fail with a readable message when the texts never appear. Today it returns silently.

The companion helper `shown` calls `ShellTestSupport.await` until the root's texts contain every expected word, then returns `ShellTestSupport.texts(root)`. If the await gives up, the helper still hands back whatever is on screen. The failure then shows up later as a confusing `indexOf` comparison, because `indexOf` returns -1 for a missing title. I'll capture the texts once, assert with `assertTrue` that they contain the words, and put the expected words and the actual texts in the message. Every caller then fails at the right spot with a useful message.

Best sellers needs its own activity setup. The existing `open` helper appears to take a rank type plus the words to wait for. This tab also needs `default_sub_rank_type` and `default_rank_source` extras, so I'll build the intent by hand with rankType 8, sub type 0 and source 5. I'll wait on the tab labels "Today" and "This week" before touching the pages. The tabs live in a `ViewPager` (`rank_viewpager`), so I'll read each page through the `FragmentStatePagerAdapter`'s `getItem(i).requireView()`.

A catch is that page 1 may not have a view until the pager moves to it. So I'll set `currentItem = 1` before asking for that page. The test data should make the two periods disagree. Today: "Ash and Lantern" ahead of "City of Quiet Engines", with "The Glass Detective" absent. Week: the order reversed, "The Glass Detective" present and "Orbit of Small Things" absent. That pins down both the ordering and the period filtering, not just the presence of titles. The exact figures depend on the seed data, which I still need to check matches these orderings.

Hot search can reuse `open` with rank type 12. It waits for the line "What readers look for most." and three titles. The test then asserts the chain "The Ninth Sword" before "Moonlit Harbour" before "The Glass Detective", so the most-read-first order is fixed rather than just the top item. Because `open` probably goes through `shown`, these new waits also get the stricter check for free.